On the golden-bean flow, if the phone is turned while the bean's product is still loading after the user taps to claim, things go wrong. The answer for the old screen arrives after that screen has been rebuilt, and it can break the app or leave the success dialog empty. The dialog should come back after rotation and show the product. A request error that arrives late should not try to close a dialog that is already gone. This needs a regression test that holds the server reply until after the rotation.

Today the success dialog posts to the golden-bean product URL with the record id. Its callback acts on whatever comes back without checking where the dialog is. onSuccess parses an HWBelviVanGood and calls upDataProductData whenever mData is non-null. onError calls dismiss() unconditionally. When the activity is recreated on rotation, the original fragment instance is detached, and its request is still in flight. When the reply lands, that old instance has no context or views to fill. Touching them probably throws, and dismiss() on a detached fragment is probably just as unsafe. The recreated dialog is a new instance, and it presumably issues its own request with the restored record id. That needs a look, but it is what the test relies on.

The smallest correct fix is to make both callbacks check isAdded() before acting. A stale reply then becomes a no-op and the live instance fills itself. Cancelling the request on destroy through the TagParam would be cleaner if JYOkHttp supports it, but I'd have to confirm that. Holding the data in something that survives rotation is a bigger change than this bug needs. A null mData still does nothing, and an error on the attached dialog still closes it.

The test opens the YGbGetDialog from a canned DIALOG_LIST answer and takes StubServer's LOCK by reflection so the server can't answer. It taps llOK, idles the main looper, confirms YGbGetSuccessDialog is up, and calls recreate() while still holding the lock. After releasing the lock and settling, it asserts the success dialog is showing the product text 有机燕麦片.